When the resource folder for a given resId is missing from the app's files directory, collecting the color frames produces no result. The Single never completes, so the GIF flow hangs without reporting anything. A missing directory should surface as an error through the normal failure path.

Today collectColorFiles builds a File from filesDir plus resId. Only if that path is a directory does it walk the files, fill colorList and call emitter.onSuccess. When the check fails, nothing is emitted, and the doc comment even says so. A SingleEmitter that never gets onSuccess or onError leaves the subscriber waiting forever. Whatever updates gifResult or progress never learns the resource is missing. The nearby code already sets gifResult to Pair(false, error.message ?: "") on errors, so routing this case through onError probably lands in that same handler.

I'll add an else branch that calls emitter.onError with an IllegalStateException, with a message naming the missing resource directory and the resId, and update the comment to say an error is emitted. I'd rather signal an error than emit an empty list, because downstream an empty list would likely be treated as a valid zero-frame result. A test should pin that a non-existent resId produces an error carrying the resId in its message, and that an existing directory still succeeds.